When the screen rotates, or the activity is otherwise re-created, while one of our dialogs or bottom sheets is open, the app crashes. Affected are the confirmation dialog, the quiz question navigation sheet, the marking scheme sheet and the other sheets and dialogs built the same way. Each of these takes its message, data and listener through its constructor, and the system cannot bring such a fragment back. What we want is that rotating the device with one of these open never crashes. If the window cannot be shown again with what it had, it should simply close, and the user can reopen it.

Today ConfirmationFragment, QuestionNavigationFragment and MarkingSchemeBottomSheet take everything through a constructor with arguments: the message and button texts, an Activity, the question list, the marks and a listener. When the activity is re-created with one of them showing, the FragmentManager tries to re-instantiate the fragment through a no-argument constructor. These classes don't have one, so the restore fails and the app crashes.

The clean fix would move the values into arguments and re-find the listener from the host. But the listeners are anonymous callbacks and objects like an Activity, which can't go into a Bundle, and the same pattern shows up in many other sheets. So I add a secondary no-argument constructor that hands placeholder values to the primary one: empty strings, an empty ArrayList, a fresh Activity() or zeros, and an EventListeners, QuizEventListener or MarkingSchemeListener object that overrides nothing, which should work if the interfaces have default bodies. Then onCreate checks savedInstanceState. If it isn't null, the fragment is a system re-creation, so it calls dismiss() right away. That way the placeholder values are probably never used for real input. The placeholder Activity() is never attached; it only fills the slot. Fragments opened fresh get a null savedInstanceState and behave as before.

The same constructor and onCreate pair has to go into every other dialog and sheet built like this: the quiz navigation and summary sheets, the admin event and payment sheets, the auth sheet, the actions and course sheets, and both fee-modification dialogs. Some of those need App.appContext where a Context is required. A test should rotate with each one open, assert there is no crash and the fragment is gone, and check that a normally opened dialog still shows its content and calls its listener.